The info tab code reads the category's function number, display name and page tag through accessors whose names no longer say what they hold, now that the category model separates a function number, a title and a code. Call sites must use these meanings so tabs keep opening the right news lists and pages.

Right now the main activity builds each InfoCategory from a tab tag and checks getCode() against "20104001", "20104003" and "20104005" to give three tabs a page tag through setPageTag. InfoTabPage uses getId() for the news function id, the "dataNo" and "pdf_function_id" extras and the PDF check, and getName() for the "name" extra. With the reworked model, the number identifying the news function is the function number, the display text is the title, and the NEWS_*_1.0 string is the category's code. So I switch the comparisons to getFunctionNo(), store the tag with setCode(), and in InfoTabPage read getFunctionNo() and getTitle(). I keep the mapping itself intact rather than rethinking it.

Other function numbers still get no value set. The comment above the branches still speaks of a page tag, so I should reword it to say code. The equals call is still made on the value, so a missing function number would fail just as before. Other users of the old accessors probably exist and need a look. A test should check that 20104001, 20104003 and 20104005 map to the three NEWS codes, that any other number sets nothing, and that the tab page sends the function number as the news func id and extras.